The registration error handling compares error domains and codes against bare numbers (0, 1001). Elsewhere in the app, 403, 2000 and 2040 and hard-coded resource IDs appear in the same way. Readers can't tell what each number means, and the values can drift from the definitions on the error side. The checks should use the named values the error model and plugins already define, and behavior should stay exactly the same.

In the registration error callback, a domain of 0 skips every specific check and shows the generic registration error. Inside the non-zero branch, a code of 0 shows the unknown-error alert and 1001 shows the no-internet alert. The existing-username and existing-email pairs already use named constants, so only these bare literals are left. I'll compare against ErrorEntity.ERROR_EXTERNAL_DOMAIN, ERROR_EXTERNAL_CODE and ERROR_NOINTERNET_CODE. I still need to confirm that those constants hold 0, 0 and 1001. If they don't, the order of the branches and what the user sees would change. The nearby comment says "Domain 0", and I want to keep it accurate. In the argument parsing I'll also drop the redundant cast on getParcelable, since the assignment already infers the type. The comment about the Facebook path requiring the user model stays true.

The same cleanup applies across other screens: 403 becomes the session-invalid constant, and 2000/2040 become the FacebookPlugin login error pair. I'm not adding new branches and not changing the fallthrough else. A test should check that domain 0 still gives the generic message. It should also check that, with a non-zero domain, code 0 gives the unknown alert, code 1001 gives the no-internet alert, and the duplicate username and email cases still take precedence.